The circle push listener callbacks have misleading names. onNotice fires when a circle is removed, onError on a join request, onStatus on homework, onConnected2 when a circle is added, and onRequestsRead when school modules change. Rename them to match the real events, so implementers stop misreading what each one handles.

In QzPushListener, the method names do not match the events they report. IncrementDataController's notifyQzNotice calls onNotice, but the implementers treat it as a circle removal: MucActivity and MUCDetail close themselves when the circle holds their room. notifyQzError calls onError, yet QzMemberList shows the verify badge and TabAiBoXiao shows the tab badge, so it is really a join request. PushTest already records these calls as "qzRemoved", "joinRequest", "homework", "qzAdded" and "module". I am renaming the methods, not adding new callbacks next to the old ones, because dual names would split the implementers. I leave onNoticeDetail as it is, since it really carries a notice.

The renames have to land together in the interface, the controller's dispatch loops, every implementer and the anonymous listener in PushTest, or compilation breaks. The parameter names poid, msg and status can stay for now. The notify* method names in the controller probably deserve a look later, but I am leaving them. I will also reword the comments in TabAiBoXiao and QzMemberList that still say "error". PushTest should pin down the mapping, for example that a join-request push produces "joinRequest <id>" and a module push produces "module".